The Core class is scattered with bare "// part 2" through "// part 9" comment markers. They sit between groups of static fields and methods, say nothing about what follows them, and make anyone reading the file look for a structure that isn't there. Clear them out so the class reads as plain code with only its meaningful comments. Behaviour must stay exactly the same.

Core is one long class that mixes session state, route paging, the board's extra value, painting, the midlet and board, game state, the display, and the modules and UI root. Between these groups sit numbered markers, "part 2" up to "part 9". Each one carries no information. Several groups already open with their own descriptive comment, such as the one before paging and lastInput, the one on extraValue, or "Where painting goes while the canvas paints." So the markers only repeat what the layout already shows, and they hint at a meaning nobody can explain. I thought about renaming them into real section titles. But the existing field comments already do that job, and added headings would just be another set to keep accurate. Deleting them outright is the cleaner choice.

The edge cases are all about whitespace. Each marker comes with its own blank line. Some are followed by a blank line before the next field, and some are preceded by one after a closing brace, as after assignOwner, compareRecord and addScore. I'll remove the marker together with one of its neighbouring blank lines, so exactly one blank line stays between the blocks. Nothing else references these comments, and there are no declarations, initialisers or order changes involved, so no other code needs to change. A test has nothing new to check; the class should compile and behave the same as before.